NetworkData's generic property setter ignores the maintenance network bits. Setting either maintenance flag by property name does nothing, while the other bit flags such as grid, web control and SNMP work. Both maintenance flags should be settable by name like the rest.

The generic setter in NetworkData is an else-if chain on propertyName. It maps each PROPERTY_NETWORK_BITS_* constant to its typed setter through Boolean.class.cast(value): grid2, web control, SNMP, SNTP and others. Neither maintenance property appears in that chain, so a name-based set of either falls through and the flag never changes. The constants PROPERTY_NETWORK_BITS_MAINTENANCE and PROPERTY_NETWORK_BITS_MAINTENANCE2 and the setters setMaintenance and setMaintenance2 probably exist already; I still need to confirm that. I also need to check what the chain's final fallthrough does.

The fix that fits the file is two more branches in the same chain, placed next to the other bit flags and using the same cast. I don't want a reflection-based lookup, because it would not match how every other property is handled here. A non-Boolean value will throw a ClassCastException, the same as for the other flags. I should also check that the matching getter or property-change path covers these flags. A test should set each maintenance property by name to true and then to false, and check that the typed getter reflects each change without touching the other flag.